The chart code in the show-file fragment names the first, middle and last sample times `da1`, `da2` and `da3`. The names don't say which is which, so every X offset computed as "time minus `da1`" in the one-, two- and three-axis branches has to be checked against where `da1` was set. I'd like these values to have names that say what they hold: the first sample's time, the midpoint, and the last sample's time. The axis labels, positions and plotted values must stay exactly as they are. This is a readability fix only.

Right now the plotting block reads the time of the first entry of `plotData.getPlotPoins()` into `da1` and the time of the last entry into `da3`. It derives `da2` as `da3.getTime() / 2 + da1.getTime() / 2`. Those three dates feed the three X-axis labels. The labels sit at 0, at `da2` minus `da1`, and at `da3` minus `da1`, each formatted with `sdf`. `da1` then appears again in every loop over the points, in the axis-count 1, 2 and 3 branches. There it turns each sample's epoch milliseconds into an offset from the first sample before passing it to `PointValue`.

The trouble is only in the names. `da1`, `da2` and `da3` read like three interchangeable dates. Nothing in them says that one is the origin of the X axis and the others are label positions. The comments around them already explain the intent: a midpoint between first and last, and positions counted from the first sample to avoid the float rounding of raw epoch milliseconds. The names just don't carry that meaning into the loops further down, where `p.getTime().getTime() - da1.getTime()` is repeated once per series.

I'm going to rename them `firstTime`, `midTime` and `lastTime`. I considered pulling the first sample's epoch value into a single long, or moving the offset into a helper. Either would reduce the repeated `.getTime()` calls. But both change how the code is put together, and the request is for names only. Keeping the `Date` objects also means `sdf.format(...)` still receives a `Date`, as it does now. I'm keeping every expression the same apart from the identifier. That includes the midpoint, which is still the halved last time plus the halved first time, so nothing about the computed values can shift.

For edge cases, nothing new arises, because no logic moves. The comment already notes that the code reads the first and last point, so it needs at least one. With a single point all three labels land on the same time and all offsets are zero. That stays true after the rename. An empty point list would still fail at `get(0)` just as it does today. The `/10.0` scaling, the colour choices and the `setCubic(false)` lines are untouched.

What else has to change is only the other references to the old names. The first-time variable is used in the axis labels and inside all three per-series loops, and each use has to be renamed, including every `values1`, `values2` and `values3` line in the two- and three-axis branches. The compiler will flag any `da1`, `da2` or `da3` I miss, since the old declarations go away. It is still worth a search of the rest of the file to confirm that nothing later in the method, such as viewport setup, refers to them.

A test should pin down that the output is unchanged. Given a fixed set of plot points with known times and values, the three `AxisValue` entries should have the same positions and labels before and after. The `PointValue` X offsets should still be each sample's time minus the first sample's time, and Y values should be the raw readings divided by ten. A single-point input should still produce three labels at position zero.